Several API calls in the Server class build their request URLs with a doubled slash between the host and the path, for example the profile, info, session info, user platform, contact add, block, privacy and unblock endpoints. Depending on how the backend and any proxies normalize paths, these requests can be routed wrongly, redirected, or fail outright. They are also inconsistent with how a clean endpoint URL should look. All of these endpoints should use a single slash after the host, so that each request goes to exactly the intended path.

Each of the affected static methods in Server (Profile, Info, UserInfo, UserPlatform, Contact, Block, MyPrivacy and UnBlock) builds its URL as a string literal and passes it to one of the send overloads. In every one of them, the literal has two slashes between the host and the first path segment, so the request path begins with an empty segment. Some servers collapse that. Others treat it as a distinct route, or answer with a redirect that can drop the body of a POST or PUT. That is a plausible cause of intermittent failures on exactly these calls, and the fix is to make the path start with a single slash.

I'll correct each literal in place rather than refactor to a shared base-URL constant joined with a path. The class already hardcodes full URLs per method, and the other methods may already be correct. Introducing a join helper would touch far more than the bug needs, though a shared constant would prevent this from recurring and is worth considering separately. UserInfo appends hashUserId after "session/info/". That trailing slash is intentional and stays, and only the leading double slash goes away. The parameters, HTTP methods and send overloads used by each call are unchanged.

I should scan the rest of the class, and probably the project, for any other occurrence of a doubled slash after the host that I haven't covered. I should also check whether the backend routes were registered expecting the empty segment. That is unlikely, but it would mean the server side has to change in step.

A test should pin down that each of these methods issues its request to the host followed by a single slash and the expected path. The simplest check is to capture the URL handed to send, or to intercept the outgoing request, and assert that no "//" appears after the scheme separator. A generic assertion over all URL-building methods would also catch future regressions.